The drag-start branch of RenderLambda is hard to follow because its locals have misleading names. The first pointer argument is called divIndex, the captured state is called uiState, and the computed start position is called e2. Anyone reading it has to work out what each value is. Rename these locals so the branch reads as drag handling. Behaviour must not change.

In kind 0, the lambda takes _this and a captured state object and receives two z1.t_2 values and an m1.Offset. It clears _this.x, and if _this.r accepts the first argument it launches the listener once (guarded by _this.w). It then calls a.a_2.g with the state, that first argument and 0L, and sends q.q_2 of m1.Offset.d(e.c, offset.a) through _this.u. The first argument is the pointer-down event that r filters, not a division index. The second is the current change, and the offset is the slop offset, which together yield the drag start offset. The names divIndex, uiState, e and e2 hide all of this.

I'll rename them to down, pointerState, change, slopOffset and startOffset, and update the comment that refers to the rejected argument. I'm keeping the casts, call order, the w guard and the unconditional clearing of x exactly as they are. The obscure member names like r, u and c on other types belong to those types, so I'm leaving them alone and renaming only locals. Nothing outside this branch refers to these locals, so no other change is needed. Existing drag tests should still pass unchanged. A check that the sent start offset equals change.c combined with slopOffset.a would pin the behaviour down.